The describe-and-cache base that our reference types extend uses names that no longer match what it does: addDescribeArgs, describeServiceName, instantiate, referentTypeName, idToString. The base is being reworked into a general service request that can also lock referents. Sinks, users and domains should fit that contract.

SinkRef overrides five hooks of its base: one writes the "name" argument, one names the "sink.describe" service, one builds the sink from the reply element, one reports the type name "SINK", and one returns the name as the id. The reworked ServiceRequest base declares these as writeParameters, getServiceName, parseResult, getTypeName and getKey. With the old names the @Override annotations would stop compiling. I am keeping every body as it is, including the upper-case "SINK" and its comment, so nothing changes in behaviour.

I could keep the old names as deprecated forwarding methods in the base, but every subclass is being updated together, so a clean rename is simpler. UserRef, AuthDomain and any other subclasses need the same treatment, along with callers such as UserRef.toString, which calls idToString. A test should check that a resolved SinkRef still sends sink.describe with its name and reports "SINK" and the name as its key.